The auto-fit text test does not really prove that long text ends up fitting the view's width. Its fit check also passes whenever the text size has dropped to a small floor, even if the text still overflows. The test should check that the shrunk text actually fits.

The test lays out a CSV_TextView_AutoFit 120 wide with a long string. It asserts that the size drops below 40 and that the measured text width fits within 120 minus the compound paddings. The fit check has an escape: it also passes if the shrunk size is at or below 8.5 times scaledDensity. That fallback is probably there because the test runs on Robolectric's default graphics. There, Paint.measureText likely returns values that do not track real glyph widths, so the fit check could not be trusted. The catch is that the fallback also hides a widget that stops shrinking too early.

I plan to run this test class with native graphics by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives real text measurement, so I can drop the fallback and assert only that the measured width fits the available width. I am not going to loosen the bound or mock the paint. The goal is for the test to show the string really fits. The short-text case stays as it is: "Off" must keep its size of 40.